The mode-4 merged picking flow on scanner handsets has no end-to-end test. In this flow a picker selects all waiting tasks, merges them, binds one bag per task, marks every item picked on the multitask detail screen and finishes. Nothing checks that the pager page for one task shows only that task's SKUs and bag and not its neighbour's. Nothing checks that finishing moves every merged task to "picked" and saves the real counts on the server. A regression in any of these would ship unnoticed. I want a flow test that pins all of this down.

The flow tests already walk several task paths end to end, such as the single-task pack flow that ends with task "3001" reaching "packed". Nothing exercises store mode 4, where the task list lets the picker check all tasks and merge them with the summary button. On a newland device that merge opens PdaMultitaskPickingBindingBagActivity for bag binding and then MultitaskDetailActivity. That screen has a ViewPager with one page per task and a "全部拣完" action. None of these screens is reached by any test today.

The risk I care about most is the per-task page. The merged detail screen holds data for several tasks at once, so the easy mistake is that a page's SKU list or bag label comes from the merged set. The page should show only the selected task's own items. I want the test to tap the task tab for "#2003001" and find the page that is really on screen. A ViewPager keeps neighbouring pages as children, so taking the first child is wrong. I pick the child whose left edge equals the current item times the pager width. Then I collect its texts. The SKU list is a ListView that recycles rows, so I step `setSelection` through each row and gather the texts as I go, which keeps off-screen rows from being missed. The assertion is that the page shows "黄瓜 500g" and "BAG001" but neither "矿泉水 550ml*24" nor "BAG002".

Getting to that point needs the whole path driven. I sign in with mode 4 and the manufacturer set to "newland". I dismiss the dialog that appears over the list and check all tasks. Then I scan "BAG001" and "BAG002" and confirm each dialog. The binding activity may finish while still resumed, so I probably need the existing pause helper before waiting for the detail screen. On the detail screen I keep clicking the next unpicked mark until none are left. Looping on the helper's result, rather than on a fixed count, keeps the test correct if the seed data changes.

Finishing has to be checked on the server side too, not just by watching the UI close. After `pick_finish_btn` the detail activity should finish, and both "3001" and "3002" should read "picked" in the fake server's state. I also want one quantity-level check: in order "2003003" the second SKU's `realcount` should be 3. This catches a finish that flips the status but loses the counts the picker confirmed. I still need to check that this order belongs to one of the merged tasks in the seed data and that 3 is its expected quantity.

This needs only test-side work. The file needs imports for ViewPager and the two activities. The helpers it uses, such as `unpicked`, `withText`, `texts`, `scan` and `taskState`, probably already exist in this class or its runner. I still need to confirm that, and confirm that the view ids `viewPager`, `category_right_listview`, `allCheckCb` and `summaryBtn` match the layouts. Settle delays stay short and every wait goes through `until`, so the test does not depend on timing.